The itinerary screen still reads its colors and shapes from the old car-app theme object, while the rest of the app is moving to the shared app theme for surfaces, backgrounds, placeholders and shadows. Because of this, the screen's background, pinned footer, loading placeholders, footer shadow, and the loading, timeline and error cards can drift visually from neighbouring screens that have already moved over. The itinerary screen should take all of its colors and shapes from the shared app theme, with no change to layout or behaviour, so it stays consistent with the other migrated screens.

Today `ItineraryScreen` and its private helpers read tokens from `CarAppTheme`. The scaffold's root column sets its background to `CarAppTheme.colors.background`. The pinned footer surface uses `CarAppTheme.colors.surface`. `LoadingFooter` draws its placeholder boxes with `CarAppTheme.colors.placeholder` and the `small` and `extraSmall` shapes. `pinnedFooterShadow` captures `CarAppTheme.colors.shadow` for its blurred rectangle. `LoadingStatusCard`, `LoadingTimelineCard` and `ErrorCard` each clip to `shapes.large` and fill with `colors.surface`. So the screen depends on the old theme object in several separate places.

The need comes from the wider migration. Other screens, such as the now-playing layout, the credit-card footer, the retry-charge payment list and the invite-family screen, are switching their token reads to `AppTheme`. If the itinerary screen keeps pointing at `CarAppTheme`, it is the one that stays behind and can render with different values. I only swap the source object. The token names stay exactly as they are: background, surface, placeholder, shadow, and the small, extraSmall and large shapes. Nothing else about the layout changes.

I could wrap the screen in a different theme composable, as the active-trip fragment does by switching its wrapper to `VeniceTheme`. But this file reads tokens directly and does not set up a theme. So the right fix here is to change the reads themselves. Providing a new theme is the host's job. Before relying on this, I should check that `AppTheme` exposes `colors.background`, `colors.surface`, `colors.placeholder`, `colors.shadow` and `shapes.small`, `shapes.extraSmall` and `shapes.large` under those names. If any are missing, this won't compile.

The shadow modifier needs care. `pinnedFooterShadow` reads the color in composable scope and then captures it inside `drawWithCache`. Reading from `AppTheme` keeps that pattern the same, so the cache still rebuilds when the captured color changes. The `coerceAtLeast(0.dp)` padding and the footer height measurement are not affected.

There are some loose ends to handle. I need to confirm that `AppTheme` resolves in this package, since an import may be needed. Any leftover `CarAppTheme` import should also be removed. Separately, a `Clock` import is going in alongside this, and I should check whether it is actually used. For tests, a screenshot or Compose test of the loaded, loading and error states would show that the background, footer surface, placeholder boxes and cards render with the `AppTheme` values under the app's theme provider. A simple grep-style check that no `CarAppTheme` reference remains in the file would guard against regressions.